The player screen is now fully written, but the main options click handler still refers to a row counter and an options adapter the screen does not have, so it no longer compiles. Its last row should probably open the privacy policy.

Right now the sleep-timer branch sets MainActivity.playlistCount to 6. The delayed skins path clicks the selected row through optionsAdapter, and index 8 calls ClickThrottle.showDialog. The real MainActivity replaces the stub that held only the class. It calls the counter of rows the wheel moves through itemLimit and exposes the list as settingsAdapter, which the new screen tests also read through settingsAdapter.items. I'll rename the references here instead of adding aliases to the activity. Two fields that mean the same wheel limit could drift apart, and the wheel would then stop at the wrong row. The nearby comment still says playlistCount, so it reads oddly, but the behaviour stays the same. I still need to check that ClickThrottle has openPrivacyPolicy taking the activity.

PlaylistItemClickListener needs the same rename, plus its own adapter and layout names. A test should check three things. On the sleep-timer screen the wheel stops at the sixth row. The skins flow clicks the row at selectedPosition in the settings list. Row 8 opens the policy only when the media permission status is "yes".